Files attached to a sync record are stored only as a single string on SyncData, so individual files can't be modelled or queried as rows. Sync data should hold its files as a proper related collection, the way parameters already are, and the event data test database has to support that.

SyncData currently stores fileCollection as a plain String column, while paramCollection is already an eager ForeignCollectionField of SyncParam. I'm turning fileCollection into an eager ForeignCollection of SyncFile, with the getter and setter switched to that type. A foreign collection needs its child table to exist. EventDataTablesTest builds its schema by hand, calling TableUtils.createTable for AccountDetails' neighbours, BoothData, SyncData and SyncParam. Without a SyncFile table, loading SyncData eagerly would probably fail in the test setup. So I add a createTable call for SyncFile right after SyncParam, inside the same try block that turns SQLException into a RuntimeException. I also import the class.

Other code that read or wrote fileCollection as a string still needs a look. So does the production database helper, which probably needs the same table and maybe a schema upgrade. A test should save a SyncData with a few SyncFile children and check that they come back through getFileCollection.